When a member binds a physical member card that already carries points, the card manager just adds it to the list and says nothing. The member never learns that the points could be moved to their default online card. After the list reloads, a card just bound that has points, and is not already the default card, should bring up a popup offering to move its points to the default card.

Today `onCardListLoaded` only clears `repo.isLoading`. The repo already keeps `memberCardNo`, probably set by the bind flow, but nothing reads it after the list comes back. So my hook is that callback. I look up the card whose `code` matches `repo.memberCardNo` in `cards.value`, and I clear `memberCardNo` right away so a later refresh does not raise the popup again. If no card matches, I return early. Points can be null, so I treat null as zero and check `signum() > 0`. I also skip the case where the bound card is itself the current card. "Current" means the first `Normal` card marked `isDefault`, and I expose it as `getCurrentCard()` so the popup handler can name the target card. The signal goes through a new `ActionLiveData`, like the transfer events, so it fires once and is not replayed on rotation.

Besides this, the event type has to be declared next to the other cardmanager event aliases. The fragment has to observe it with a handler that shows the popup and runs the transfer. The test should bind a card that has points and check the exact popup message naming the default card. It should then confirm and check that the points reach the default card on the server and that the bound card shows zero points after the reload.